Naming in the verification and login request code is confusing. PhoneVerifier exposes `sendPhoneNumber2` although there is only one such method. Request objects and callbacks carry names like `loginManager`, `pt`, `pr`, `time` and `someNameToChangeLater` that don't say what they hold. Rename these so readers can follow the request flow without guessing, with behavior unchanged.

In PhoneVerifier, `sendPhoneNumber2` builds a parameter map from the stored phone number with AlreadyExists set to "false". It then creates a RequestManager against `accountsBaseUrl + phoneNumberStartPath` and executes a RequestTask. The "2" suffix implies a sibling that this class doesn't have, and the manager is called `loginManager` even though this isn't a login. I'll rename the method to `sendPhoneNumber`, which its doc comment and the `setContext` comment should also use, and rename the local to `requestManager`. I'm renaming rather than adding a delegating alias, because a second name would keep the confusion alive.

Since the method is protected static, its callers need updating. PhoneVerificationDialog's `startSmsListening` is one. I should search the project for any other `sendPhoneNumber2` references, and probably check that no existing `sendPhoneNumber` overload would clash. For consistency I'll apply the same `callback`, `requestManager` and `requestTask` naming in EmailSender, EmailVerificationDialog and EmailLoginDialog, and rename `someNameToChangeLater` to `showInfoListener` in MciPhoneVerification. Nothing functional changes, so the test to pin down is that compilation succeeds and the phone-number request still posts the same parameters to the same path.